TransactionLogger refers to library types and helpers through short, unclear names: the context null-check goes through `c7.h_2.f`, and the DAO's database is cast to `j0.y_2`. This makes the class hard to read and review. It is also out of step with neighbouring classes, which now spell out the Kotlin and Room names they use. I want this class to name the real Kotlin null-check and the Room database type. Looking up cached responses by index code or transaction id, cleaning up expired records and saving successful responses must work exactly as they do now.

Right now the constructor checks that `context` is non-null through `c7.h_2.f(context, "context")` and stores it. `getDatabase` repeats that check before returning `OpcDatabaseProvider.instance.getDatabase(context).localTransDao()`. The lookup path runs every database call through `a_2.t`, with the DAO's `db` cast to `j0.y_2`. It first runs an `ExpiredRecordCleanup` with the current time. If `transIndexCode` is not blank, it trims it and tries `LocalTransLookup("MINESEC", indexCode, 0)`. After that it tries the trimmed `transId` with the same lookup, but with last argument 1. The save path only acts when `response.getTransResult()` is true. It cleans up, sets the expiry to seven days (604800000 ms) past the write time, builds a `LocalTransRecord`, and writes it with `DaoEntityAction(database, 1, record)`.

None of that logic is wrong. The problem is that the names say nothing. A reader cannot tell from `c7.h_2.f` that it is a non-null parameter check. Nor can they tell from `j0.y_2` that the cast is to Room's database type. Other classes are being moved to the real names, for example `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.room.RoomDatabase`. Leaving this one behind would keep two vocabularies for the same things. So I swap the two null-checks for `Intrinsics.checkNotNullParameter` and the five casts for `androidx.room.RoomDatabase`, keeping the argument strings and call order the same.

The code also suggests renaming `a_2.t` itself, along with its two boolean flags, which come as true/false for reads and false/true for writes. I am leaving it as it is. I do not know for certain what it is, and guessing a name for it is riskier than keeping the change to names I can confirm. `LocalTransLookup`'s mode argument (0 versus 1) stays a bare number for the same reason.

I still need to confirm a few things. First, the type of `ResultHandler.db`, and what parameter type `a_2.t` declares, must accept a `RoomDatabase` cast. Otherwise the cast either fails to compile or fails at runtime. Second, `checkNotNullParameter` has to throw on null just as the old call did, so a null `context` still fails in the constructor rather than later. The other changed files do the same kind of substitution, in the coroutine launch code, the event subscriber annotation, string helpers and the database delegate. They need to land together so the shared types line up.

Tests should pin down that behaviour stays the same. A null context should throw at construction. A blank index code should skip straight to the trans-id lookup. A hit on the index code should return its `responseJson` without trying the trans id. Whitespace around either key should be trimmed before the lookup. No record should be written when `getTransResult()` is false. A saved record's expiry should equal its write time plus 604800000 ms. Expired records should be gone before either lookup runs.